The request-handling method of `_end__jsp` is harder to read than it needs to be. It casts the application object and the allocated page context to types they probably already have. It also refers to the page context through a second local whose `_jsp_ec_` prefix is unclear, and that local is used for every implicit-object lookup. I want the method tidied so that the setup and the object lookups read plainly. The rendered output, the content type and the values found for each object must stay exactly as they are. It matters because this page is read whenever its behaviour is debugged.

Right now the method starts by getting or creating the session. It fetches the web application through `_caucho_getApplication()` and casts the result to `com.caucho.server.webapp.WebApp`. It then asks `pageManager.allocatePageContext(...)` for a page context with a 8192 buffer and casts that result to `PageContextImpl`. Further down, it assigns `pageContext` to a `PageContext` local named `_jsp_ec_pageContext`. After the define-objects tag runs, every implicit object is read through that local with `findAttribute`. That covers `themeDisplay`, `company`, `account`, `user`, `realUser`, `contact`, `layout`, `layouts`, `plid`, `layoutTypePortlet`, `scopeGroupId`, `permissionChecker`, `locale`, `timeZone`, `theme`, `colorScheme`, `portletDisplay` and `portletGroupId`.

The two casts look like noise. I expect `_caucho_getApplication()` already returns `WebApp` and `allocatePageContext` already returns `PageContextImpl`, but that is an inference. Before I drop the casts I need to confirm both declared return types. If either method is declared to return a wider type, dropping its cast will not compile. The fix then would be to keep that cast, not to change the declaration.

The `_jsp_ec_` prefix on the local is unclear, and nothing else in the method explains it. I considered removing the local entirely and calling `findAttribute` on `pageContext` directly, since it is the same object. I am keeping a separate local typed as the plain `PageContext` interface, under the clearer name `_jsp_pageContext`. That keeps the lookups written against the standard interface rather than the implementation class, and the change stays a pure rename. All eighteen uses sit together after the define-objects tag, so they are easy to update consistently. I also need to check that nothing else in the class or its includes still refers to the old name.

There are a few edge cases to keep in mind. `findAttribute` still searches page, request, session and application scope in that order and returns null when no scope has the name. Because of that, the nullable wrappers (`Long` for `plid`, `scopeGroupId` and `portletGroupId`) must keep their boxed types. None of the cast types on the lookups change. The `8192` buffer size, the `true, false` flags and the `null` error-page argument passed to `allocatePageContext` stay as they are. The content type is still set to `text/html; charset=UTF-8` before the first write. A new `TagState` is still created per request.

No other file needs to change for this. The only dependencies are on the declared return types of `_caucho_getApplication` and `allocatePageContext`, which I read but do not modify. If the project keeps the page source alongside this class, the two should be checked for agreement, but this change is confined to the method body.

For testing, the point is to prove that nothing observable moves. I would request the page with each of the implicit objects present in some scope and check that the rendered body matches what it produced before. I would do the same with `themeDisplay` and the `Long` attributes absent, to confirm the null results still flow through unchanged. I would also assert that the response content type is still `text/html; charset=UTF-8`. Finally, a plain compile of the class is itself a check on my assumption about the two return types.